The live-lesson tests in A6LiveTest reach into widget internals instead of acting like a user. They fire the home banner's item-click listener directly, and they call onEditorAction on the discussion field to send a message. This can pass even when a real swipe, tap or keyboard "send" would fail. The tests should drive the banner and the send action through the same user-level gestures the other tests use.

Right now A6LiveTest casts the found "cb_fragment_my_index" view to ConvenientBanner and invokes onItemClickListener.onItemClick with an ad index. To send a chat line it casts "et_discuss" to TextView and calls onEditorAction with IME_ACTION_SEND. Both skip the real input path. The banner's paging and touch handling and the field's IME handling are never exercised. AppTest now has tapBanner, which swipes the banner (up to 10 times) until its current item matches the page and then taps it. A3MainTest already uses it, so I reuse it here rather than write a second banner helper. For the send action I use host.enter("et_discuss"). I expect it to go through the editor action the way a keyboard does, though its exact behaviour still needs a look.

After this, the ConvenientBanner and EditorInfo imports are no longer used, so they go. The assertions stay as they are. For the out-of-range ad test, the screen must still be the same after the banner is tapped at ads.size(). The last discuss entry's content must be "老师好". If tapBanner can't reach page ads.size(), it taps whatever page it lands on, so I should check that this case still means what it did.